The view models call an unclear single-letter method on their base class to emit one-off events such as touch changes and web-view navigation. Readers cannot tell what it does. The event-emitting call should have a descriptive name so the intent is obvious wherever a view model sends an event.

In TimelineViewModel, setTouchActive wraps the touch flag in an OnTouchChangeEvent, and openCloudRecordingPage builds a NavigateToWebViewEvent from a string resource id and CLOUD_RECORDING_LINK. Both hand the event to `a`, which is probably the base view model's event emitter. The name says nothing, and it sits next to other cryptic members such as `k` and `b`. The base class is getting descriptive names (sendEvent, execute, onStart, an overridden viewState property), so this file has to follow. The other option, keeping `a` as an alias, would leave the unclear name in place, so I am renaming the calls outright.

Behaviour stays the same. Touch state is still only sent as an event and never stored, while the setters below it still write to viewState. Any other view model still calling `a` needs a look so the build does not break. A test should check that setTouchActive and openCloudRecordingPage still emit the same events with the same payloads.